Step view models such as the slider step still take the concrete onboarding view model from one package, so they cannot run inside the other onboarding flow. They reach beyond the shared flow interface to drive the Continue bar, the back handler and the keyboard's soft-input mode. We want each step's view model and screen to work against either onboarding view model through the flow they share. That lets one step implementation serve both flows instead of being tied to one. Today's behaviour of this view model, including when Skip shows, must stay as it is.

This view model already implements OnboardingFlow, but only for the loader, errors, onContinue and onNewUserFlowFinish. Steps also call enableContinueButton, disableContinueButton and addContinueButtonVisible, assign backButtonCompletionHandler, and toggle the adjust-pan and adjust-resize soft-input flags. Because those members are not on the interface, SliderViewModel and the screens have to name the concrete OnboardingViewModel. So I am widening OnboardingFlow to declare them. Then every onboarding view model marks its existing members as overrides, and the steps take OnboardingFlow instead.

I prefer this to other routes the code suggests. A step could cast to one view model or the other, or keep separate overloads per flow. Either would spread flow-specific branches through every step, while both view models already expose members with matching names, and all but enableContinueButton with matching signatures. Lifting them onto the interface costs almost nothing here: the bodies stay untouched and only gain override. backButtonCompletionHandler becomes an interface var, so a screen can still set and clear it through the interface.

The one real wrinkle is enableContinueButton's default. Here it declares enableSkip = false, but Kotlin forbids an override from restating a default value. So the default moves onto the interface declaration and this override takes a plain enableSkip. Callers that omit the argument still get false, whether they hold the interface or this concrete class, because the inherited default applies. The body stays as it is. Skip visibility is set only when enableSkip is true; otherwise it keeps its previous value and only its enabled flag is cleared. The other view model has a three-argument enableContinueButton, so there the two-argument interface form needs an adapter. That adapter shows Skip when asked or when the current screen is not required. That is the other flow's rule, not this one's, and I leave this class's rule alone.

Beyond the interface and the two view models, SliderViewModel's setUser, getUser, onForward, onContinue, doSave and the change handlers switch their parameter type to OnboardingFlow. The other step view models and composables that receive the view model probably need the same sweep, and I still need to go through them. A test should check the slider step driven by each flow: Continue enables and disables as before, and a required screen still blocks forward. Calling enableContinueButton without enableSkip must leave Skip visibility as it was. Setting backButtonCompletionHandler through the interface must be what runs when the user presses back.